The generated data binding classes, such as OtpVerificationBinding, override and call methods under short, unclear names like R0, P0, N0, S0, X0, K0 and U0. These should line up with the public androidx.databinding ViewDataBinding API, so the bindings read and compile against the library as documented. Behaviour must stay the same: same dirty-flag handling, same variable acceptance.

Right now the OtpVerificationBinding constructor collects eight views through ViewDataBinding.R0, tags the root with R.id.dataBinding and calls P0. P0 sets dirtyFlags to 1 and calls U0. N0 reports whether dirtyFlags is non-zero. S0 always returns false. X0 returns true for any variable id without storing anything. K0 only clears the flags. These are the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings hooks under unclear names. Overrides under the wrong names do not hook into the real ViewDataBinding, so I am moving each one to its proper name and not adding bridge methods.

The one detail that is more than a rename is onFieldChange. The library signature takes (int, Object, int), while S0 takes (int, int, Object). I have to reorder the parameters, not just rename the method, or the override will not match. The same work runs through the other binding classes, including InspectionScreenBinding2, DocumentCollectionBinding and ServiceListBinding. There, X becomes notifyPropertyChanged, Y0 and V0 get their library names, and odd types such as i0_2 and c_2 become LiveData and DataBindingComponent. The comment in invalidateAll still names K0, so that probably needs a look. A test should check three things. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable still accepts any id. The root view's R.id.dataBinding tag points back to the binding.